Setting a similarity for a word pair that already has one leaves the old entry in place, so the collection holds duplicates, size() is wrong and the pair turns up twice when iterating in value order. Also, two words with the same text but different part-of-speech tags are treated as one word when their values tie, so one pair can be lost. A pair set again should keep only its new value, placed where that value belongs, and words should be told apart by tag as well as text.

Right now set builds a new SimilarityImpl and adds it to _similarities, a TreeSet ordered by SimilarityComparator. That comparator orders by value descending, then by the first word's text, then by the second word's text. Because value comes first, re-setting a pair with a different value never compares equal to the old entry, so both stay in. Because only getText is compared, two pairs with equal value whose words differ only in POS compare as equal, and the TreeSet drops the second one.

For the ordering, I compare the words themselves with Word.compareTo. My intent is for that to order by text and then by POS, but I still need to check that compareTo does so and is consistent with equals. For replacing a pair, I can't find the old entry in the TreeSet by word alone, since the comparator needs its value. I could scan the whole set, but the _map index already maps first word to second word to pair. So set calls get first, which builds the index lazily. If there is an old value, set removes an entry built from the same words and the old value, then adds the new one. Since _map is non-null after get, addToMap then runs, and it probably overwrites the inner entry. That still needs a look. One cost is that the index now exists from the first set call, for example while IOUtils loads a file. If the old and new values are equal, the entry is just removed and added back.

The test should set an existing pair to a higher value and check three things: the size stays the same, the pair moves to the front, and a word with the same text but a noun tag makes a separate pair.